The notice board adapter reads a notice's title, subtitle, message and url straight from its fields. The data models are moving to accessor-based access, so this direct field access ties the adapter to model internals. Binding and tap behaviour must stay exactly as they are.

Today the bind method in NoticeBoardAdapter reads notices.get(position).title, .subtitle, .message and .url as fields. It passes the first three to ViewUtils.setText. It uses url to decide whether the indicator view shows: a null or zero-length url hides it. The notice is also set as the item view's tag, and the adapter is set as its click listener.

Other adapters read Pass, PassBundle, Headline and the category model in the same direct way, and they are being moved to accessors in the same pass. So the notice model probably stops exposing its fields too, and this adapter has to switch to the getters.

I could pull the notice into a local variable first. I'd rather keep the repeated notices.get(position) calls so the only thing that changes is how the values are read.

A test should check that title, subtitle and message still reach their views. It should also check that the indicator is hidden for a null url and for an empty url. The tag and click wiring are untouched.